PlanManager still reads and writes the saved new-VPN-plans state through the old settings field, newVpnPlansState, using get() and set(). The settings class has moved to renamed fields that use getValue() and setValue(). PlanManager needs to follow the new names so it builds again and keeps restoring and saving accepted plans.

At construction, PlanManager reads the stored string from SettingsFacade.getSettings().newVpnPlansState.get(). It parses that string with SelectedScopes.parse and then calls updateFrom(plans). In acceptNewPlans, when commitPending() is true, it writes stateStore.serialize() back through set(), resets PromoStateStore.Promo.NewVpnPlans and returns true. The settings object now exposes this value as vpnNewPlans, with getValue() and setValue(). Other callers are moving the same way, for example promoSetting becoming notificationScheduler and gaSetting becoming googleAccountHasSData. So the old field probably no longer exists.

I am only swapping the accessor at these two call sites. The parse, update and commit flow stays exactly as it is. I still need to check that vpnNewPlans is backed by the same stored preference key as before. Otherwise users would lose their saved plan selection after upgrading. I should also check whether the null or empty default still behaves the same in SelectedScopes.parse. A test should save through acceptNewPlans, rebuild PlanManager, and confirm the restored selection matches what was saved.